The CachedRepository class imports RxJava types under aliases whose meaning is unclear: Single as j_2, Disposable as b_2, Consumer as e_2 and Functions as a_2. Its abstract signatures, such as getLocalSource and getRemoteSource, and the public load method therefore show types like j_2<Local?> and e_2<Throwable>. Anyone implementing or calling the class has to look up the import block to see what they are working with. The class should use the real RxJava type names everywhere. Its behaviour and its signatures should stay exactly as they are. The same cleanup is happening in the sibling API, DAO and use-case files.

Today the file imports io.reactivex.Single, Disposable, functions.Consumer and internal.functions.Functions under the aliases j_2, b_2, e_2 and a_2. Every use in the class goes through those aliases. They appear in the abstract getLocalSource and getRemoteSource return types, the onSuccess and onError parameters of load and onStaleFetched, the disposable parameter of onFreshSuccess, and the Functions.emptyConsumer() passed as the remote error handler on the fresh path. Kotlin treats an import alias as the same type, so nothing at runtime depends on these names. The cost is readability: a subclass overriding getLocalSource sees j_2 and has to check the imports to learn it is a Single.

The fix is to drop the `as` clauses and write the real names at each use site. I considered keeping aliases under more descriptive names, the way the extensions file uses AsyncResult and DisposableBag. But the sibling files are moving to the plain RxJava names, so doing the same here keeps the project consistent. There is no name clash in this file that would need an alias. Nothing else called Single, Consumer or Functions is imported, and PreferencesStore is unrelated.

The control flow of load stays as it is. On a fresh cache the local source goes straight to onSuccess and onError, and the remote refresh runs with an empty error consumer, so remote failures never reach the caller. The stale branch stays the same too. Subclasses already override with the real Single type or an equivalent alias, so they keep compiling. So I will not need to grep for any file that imported these alias names transitively, since a Kotlin import alias is file-local and cannot leak. The compiler alone confirms this work. If a test is wanted, it should pin down the existing contract: on a fresh cache onSuccess receives the local value and a remote error is swallowed, and on a stale cache a remote failure reaches onError.